The image adapter refers to the theme attribute and the item layout through the classes R$attr and R$layout, and imports them that way. That is not how resources are referenced in ordinary Android source, so the class is hard to read and fragile to build. It should use the normal nested R class references and behave exactly as it does now.

Today ImageAdapter imports R$attr and R$layout as if they were top-level classes. It reads blenderOverlayImageBackgroundColor through R$attr when it builds the styled-attributes array in the constructor. It inflates overlay_image_item through R$layout in onCreateViewHolder. The dollar-sign form names the compiled inner classes directly, which is unclear in Java source. The usual approach is to import com.alronex.graphicblender.R and write R.attr.… and R.layout.…. The resource identifiers stay the same, so the theme color lookup (index 0, falling back to 0 when the attribute is missing) and the inflation with parent and attachToRoot false work as before.

I am keeping the change to the import and the two references rather than pulling the IDs into constants or passing them in from outside. Other files probably use the same form and need the same fix, so I still need to search the project for any remaining R$ references. A compile of the module should be enough to confirm the change. A quick check that the adapter still inflates items and applies the themed background would also cover it.